In the client renderer registration, the comment about replacing a vanilla type's default renderer sits above the nether skull registration, which is our own mod entity. This misleads readers about which registrations override vanilla renderers. The comment should cover only the vanilla override (the blaze).

In the renderer registration block, the mod's own entities (ROT_PROJECTILE, GIANT_RABBIT, ROT) are registered first. Then comes a comment explaining that registering a renderer for a vanilla type replaces the default one, and that the vanilla renderer is kept inside DisintegrationRenderer as the wrapped renderer. Two registrations follow it: ModEntity.NETHER_SKULL and EntityType.BLAZE. NETHER_SKULL is a mod entity, not a vanilla type, so having it under that comment suggests it overrides something vanilla when it does not.

My fix is to move the NETHER_SKULL line up with the other ModEntity registrations, above the comment. The line keeps its DisintegrationRenderer wrapping around NetherSkullRenderer. That leaves the comment directly above the BLAZE override, which is the only line it describes. I would rather move the line than reword the comment to cover both cases, because the grouping then shows which registrations are mod-owned and which replace vanilla. The two types are different entity types, so moving the line should not change which renderer each one gets. I see no need for new tests; a quick in-game check that nether skulls and blazes still render through the disintegration wrapper is enough.